Card and table views across the game call setVisibility with bare integers: 0 for visible and 8 for gone. Comments are scattered around to explain what the numbers mean, as in "8 is View.GONE" and "0 is View.VISIBLE". This makes the show-face and show-back logic in MeldCardView hard to read. The comments can also drift away from the code they describe. The wanted outcome is that every such call names the visibility it means, so the hiding and showing is clear without translating numbers. Behaviour must stay exactly the same.

In MeldCardView, the method that rebuilds the view calls setVisibility(0) to make itself visible, with a comment explaining that 0 means VISIBLE. showBack hides the glow, ring, simple frame and joker image with setVisibility(8). showFace makes the simple frame visible and hides the joker image. It then picks the suit pip for ranks 2 through 10 and for 14, and the face image for the other ranks, again toggling with 0 and 8. Nothing is wrong with how it behaves. The problem is that a reader has to know the framework values, and the Javadoc on showBack starts with "8 is View.GONE" just to decode the body.

The fix is to use the framework constants. MeldCardView does not import View yet, so I need to add android.view.View and write View.VISIBLE and View.GONE. TrickCardView extends FrameLayout and already calls setVisibility(VISIBLE) in places, so there I can use the inherited GONE and VISIBLE without qualifying them, which matches its current style. The small Runnable classes (CardFlyEndTask, RemoveViewRunnable, RoundEndTaskWithFlag) are not views, so they need the import and the qualified name. I could define local constants instead, but that would only add another layer to translate, and the framework names are what any Android reader expects.

The comments need updating as well. showBack's Javadoc keeps the point that only the base image stays and that getCardBackIndex() must be between 0 and 4 to index blindCardIds, but it drops the part about 8. The explanatory comments about 0 and 8 go away. In CardFlyEndTask, the comment now refers to View.VISIBLE being set when the flight starts, which matches CardFlyAnimation now calling View.VISIBLE. The same replacement applies in PlayingValratix for bid details, collected and hand cards, the notification, and the centre layout.

The risk is mistyping a value, such as swapping GONE for INVISIBLE (4), which would keep the layout space. I am mapping only 0 to VISIBLE and 8 to GONE, one for one. A test should check that showBack leaves the glow, ring, simple frame and joker image GONE. It should also check that showFace shows the suit pip and hides the face image for a rank such as 10, and does the reverse for rank 11. Those expectations held before the change and should still hold after it.